In the daily-special product chooser, when it is opened to pick one good for the add screen, the multi-select 确定 (confirm) button still shows, even though a tap on a good already returns it. Users should not see a confirm button with nothing to send.

The test opens DailyChooseProductActivity from the add screen and waits until the typeGoods list holds two groups. It then taps a good, checks that the result is RESULT_OK, and passes the result intent back to the add activity. That covers the single-pick path, where a tap returns the good. The sendGoods button is meant for choosing several goods, though, and nothing here says it should stay out of sight in this mode. So a regression that shows it again would go unnoticed.

I plan to assert that sendGoods is not shown once the groups have loaded and before the tap. Checking after loading matters, because the layout may change visibility then. I am using isShown rather than reading the visibility value directly, so the assertion holds whether the button or one of its parents is hidden. This needs an assertFalse import. The activity's visibility handling probably needs a look too, to confirm it matches what the test expects.